The hand-written data-binding classes in the databinding package, including CardTalritixSmallBinding, call the ViewDataBinding super constructor with the arguments in the wrong order. They also give callers no standard static way to inflate their layout. Callers want the usual inflate(inflater, parent, attachToRoot) entry point, and the classes should match the real ViewDataBinding API.

The constructor of CardTalritixSmallBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it means to use takes (Object bindingComponent, View root, int localFieldCount), so the order has to become super(_bindingComponent, _root, 0). There are zero observable local fields, so the 0 stays as it is. The class also has no static inflate method, so any code that wants to create this card binding from a LayoutInflater has nothing to call. The same two gaps show up in the sibling binding classes: AbtCardBlockingItemCardBinding, FragmentSimplyGoAddBinding, ExpandableSelectViewBinding and others. I'm fixing them all the same way so they stay consistent. AbtCardBlockingItemCardBinding also needs its own constructor's parameter order changed.

For inflate, I'll delegate to ViewDataBinding.inflateInternal with R.layout.card_talritix_small and DataBindingUtil.getDefaultComponent(). I'm not writing a custom inflater-and-bind routine, because this matches the generated-binding convention the rest of the project probably expects. I still need to check that the layout resource name is right for each class. A test should inflate each binding with a null parent and attachToRoot false, then check that the root view and the bound child views are non-null.